The S2C network payload classes store their single payload field under the name NEW_DATA. That is constant-style casing for a plain mutable instance field, and the name is misleading, since nothing about the value is "new". The field should use an ordinary lower-camel name across all these sync messages, with no change to wire format or behaviour. This keeps the networking code readable and consistent with Java conventions.

In S2CServerConfigSyncMessage, the field NEW_DATA holds a ServerConfigData. The plain constructor sets it. The buffer constructor fills it from ServerConfigData.FromBuffer. The handler constructor reads it off the received message, and write passes it to WriteToBuffer. The uppercase name suggests a static final constant, which it is not, and the same pattern repeats in S2CPlayerOptionsSyncMessage, S2CMakerChargeSync and S2CParticleRequest. I'm renaming the field to data everywhere. It matches the constructor parameter already called data, and writing the assignment as this.data = data handles the shadowing.

This is a pure rename. Read and write order stay the same, so the wire format is unchanged. The field is package-private, so another class in the same package could still refer to NEW_DATA, and I need to search the project for other uses before finishing. Comments that mention the field need updating too. The S2CMakerChargeSync javadoc, for example, says the handler instance keeps NEW_DATA at 0. I'm not adding a getter or making the field private, because that would widen the change beyond naming. For tests, the thing to pin down is a round trip: build each message, write it to a buffer, read it back through the buffer constructor, and check that the data comes out equal. For S2CParticleRequest, that includes the empty list and negative coordinates.